In the official notice list, every time a further page of notices loads, the list is rebuilt from scratch. Scroll position jumps back to the top and the rebuild is wasteful. Loading more notices should keep the existing list and simply show the new entries.

Right now, whenever a non-empty page arrives, the handler appends the items to `list`. It then creates a fresh `OfficalNoticeAdapter` over the whole accumulated list, installs a new `LinearLayoutManager` on `rv_list`, calls `notifyDataSetChanged` on the adapter it just made, and sets that adapter. Swapping the adapter and the layout manager on every page makes the RecyclerView drop its state. That is why the user is thrown back to the first item after each load-more.

Since `list` is the same backing collection the adapter already holds, I only need to build and attach the adapter once, when `adapter` is still null. After that, `notifyDataSetChanged` on the existing adapter is enough. I would rather use `notifyItemRangeInserted` for precision. But I'm not certain the empty/refresh paths always clear `list` and `adapter` together, so the full notify is the safer choice. If a pull-to-refresh clears `list` but keeps the adapter, that still works. It still needs a look whether anything nulls `adapter`. A test should pin down that paging preserves the adapter instance and the scroll position.